Several test classes each post to the task-creation test endpoint as the manager (org 1, user 2). Each one pulls the new task id out of the reply in its own way: a regex, Gson with AssignTask, or a field helper. This repetition makes the tests noisy and inconsistent. One shared way for a test to say "the manager assigns this task and gives back its id" is wanted.

Right now the task helper in ReportScheduleTest calls post on api_teamtask/api_task_test.php with orgID 1 and createdby_id 2 written out. It then strips the reply down to the task_id digits with a replaceAll regex. DashboardTest does the same thing. TeamWatchTest uses its own field helper, and ChatNotesTest and MyTasksTest parse the reply with Gson into AssignTask. That is one operation written in several forms, and each copy repeats the manager's identity.

I'll add a static helper to AppTestBase. It puts the orgID/createdby_id pair in front of the caller's fields, posts them, and pulls out the id with the regex. The regex suits a String-returning helper that tests can pass straight on.

One edge case is that a reply without task_id would come back whole rather than failing, just as the old regex did. After the switch, the Gson and AssignTask imports in ChatNotesTest and MyTasksTest become unused and can be dropped. TeamWatchTest's field helper may still have other callers, so I need to check before removing it. The existing tests should pass unchanged, which shows the helper returns the same ids.